The browser page classes expose a method called setBrowserUrl that actually takes an HTML string and renders it with setText. It never navigates to an address. The misleading name invites callers to pass real URLs, which would then display as text. Rename it so the name says it sets HTML content, and keep every caller working.

In this behavior class, two places hand markup to the owner page. The invalid-login branch passes the result of createLogOutMessage(null), and the integration-success path passes constructHtml(sUrl) before showing the browser. Both go through owner.setBrowserUrl. On the FOP page, that method just calls browser.setText(html), and its own Javadoc has to warn "despite the name". The wrong name is the whole problem. Keeping an overload under the old name or adding a separate URL-loading method would both leave the ambiguity in place, so I'm doing a straight rename to setBrowserHtml.

Because it is a rename, every composite that declares the method has to change together with every behavior that calls it. That means the FOP, Proposal, SBC, Cart, ItemBrowser, OrderEntryConfigure and EmbeddedReport pages, or the build breaks. While renaming, I'll drop the "despite the name" wording and switch the Cart page's parameter from url to html. I'll also check for any remaining callers of the old name. Nothing behaves differently, so a test only needs to confirm that calling setBrowserHtml with markup still renders through setText.